The course payment screen stays open after a payment finishes. It already has a handler meant to close it when a payment-state event arrives, but nothing ever delivers that event to it. After paying, the user should end up on the result screen with the payment order screen gone, not return to it.

CoursePayActivity has a `payState(PayStateBean)` method marked `@Subscribe` that simply calls `finish()`. The activity never registers with EventBus, though, so when a `PayStateBean` is posted, nothing is subscribed and the handler never runs. The fix is to call `EventBus.getDefault().register(this)` in `initView()`, where the title is set, and to unregister in an `onDestroy()` override before calling `super.onDestroy()`.

I don't register in `onStart` or `onResume`. The event probably arrives while another screen, such as the payment result or the payment SDK's own screen, is in front, so the activity has to stay subscribed while it is in the background. Unregistering in `onDestroy` stops EventBus from holding a finished activity. If it were left registered, a later post could call `finish()` on a dead instance.

A test should open the activity, post a `PayStateBean`, and check that the activity is finishing. It should also check that destroying the activity leaves it no longer registered.